When an office alarm notification is tapped, the app should open the right screen for that alarm, including results passed back between fragments such as the drive list. Today there is no hook for fragments to register their fragment result listeners once their view exists, so the drive list cannot react reliably.

HiltBaseFragment currently handles context wrapping and injection, plus the getContext fix flag, but it offers subclasses no lifecycle point tied to view creation. The drive list needs to register fragment result listeners. Doing that in onCreate or in the constructor is too early, because the view and its lifecycle owner probably do not exist yet. Scattering onViewCreated overrides across subclasses risks some of them forgetting to call super. So I am adding an empty, overridable initFragmentResultListeners and calling it from onViewCreated after super.onViewCreated. A subclass then only overrides the hook.

Because the default body is empty, other fragments keep their current behaviour. I still need to check whether any subclass already overrides onViewCreated without calling super, since that would skip the hook. The drive list fragment has to override the hook, and the notification path through ReceiveFCMActivity feeds the extras into MainActivity when signed in, or into SplashActivity otherwise. A test should confirm the hook runs once per view creation and runs again after the view is recreated.